The Call button on the self-install manual entry screen does dial the customer care number. The code around it, though, calls that number a saved serial number, and this misleads anyone who reads or changes it. The names should say it is the customer care phone number.

In the fragment, action 5 handles the Call button. It asks the view model for getSavedSerialNumber(), keeps the result in a local named serialNumber, and builds a "tel:" URI from it. If the value is non-empty, it starts ACTION_DIAL through a chooser. The view model method just returns repository20.getCustomerCarePhone(), so the behaviour is right but the names are wrong. A comment has to explain that the "serial number" is really the care phone. That is a trap: someone could later pass a real serial number to the dialer, or point this method at a serial field.

I'll rename the view model method to getCustomerCarePhone, rename the local to phoneNumber, and cut the comment down to the null/empty rule. I rename the method rather than only adding a comment, because the name is the source of the confusion. Other callers of getSavedSerialNumber, if any, probably need updating too, so I'll search for them. Behaviour stays the same: empty or null still skips the dialer. A test should check that the view model returns the repository's care phone and that an empty value launches no dial intent.